When the view-chain screen is closed during its short startup delay, the queued distributor fetch still runs against the finished activity. That can touch dead views or dialogs and keep the activity alive. Pending delayed work should be dropped when the screen is destroyed.

Right now the network check in ViewChainActivity runs first. If it passes, the method builds a fresh local Handler and posts a Runnable with postDelayed to start the fetch 1000 ms later. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out during that second, the runnable still fires. It can update views or show a loading dialog on an activity that is already finishing, and until it runs the anonymous Runnable holds the activity.

I'll make the Handler a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'm using the field rather than cancelling one stored Runnable because it also clears anything else that gets posted later. The network-check-then-delay behaviour stays the same. Other screens that use the same delayed-fetch pattern need the same treatment. A test should confirm that destroying the activity before the delay ends means the fetch never starts.